The suspend lambdas in this package, including ExperimentsFetchWithRetry, implement project-local interfaces (Filter, FoldOperation) and route result checks through JobRequestFactory.throwOnFailure. That ties coroutine plumbing to an unrelated job factory and leaves them off the standard Kotlin function and result types. They should use the standard Kotlin coroutine types directly, so that their behaviour is clear and stays consistent across classes.

ExperimentsFetchWithRetry extends SuspendLambda but declares that it implements Filter. Its invokeSuspend switches on variant. Variant 0 calls throwOnFailure on the incoming result, then at label 0 asks the ExperimentsRepository owner for experiments. The default branch runs a transaction. When resumed it checks the result and returns it unchanged. On first entry it checks the result and then reads owner, source as TransactionMode and types as FoldOperation. Every throwOnFailure call goes through JobRequestFactory, which probably only wraps the standard Kotlin result check but lives in an unrelated class. I plan to make the class implement Function1<Object, Object>, since it is a one-argument suspend lambda. I will call ResultKt.throwOnFailure and add the kotlin imports it needs.

I am choosing the standard types over keeping Filter, because the sibling lambdas are moving to Function1 and Function2 with ResultKt at the same time, and a mix would be confusing. Behaviour must not change. The check still runs before the label test in variant 0 and on both default paths. Whether Filter and JobRequestFactory still have other users needs a look before anything is removed. A test should confirm that a failure passed into invokeSuspend is still thrown on first entry and on resumption, and that a successful resumption in the default variant returns the value unchanged.